The shared logging helper in the SDK's common util package is called BcoreLog. The name is opaque to anyone new to the project and does not say what the class does. Code across the SDK calls it, including the plugin download and install handler, captcha and verify-token listeners, camera auto-focus, and payment and CD-key callbacks. Please give the logging utility a plain, descriptive name and move every caller over to it. Log messages, log levels and runtime behaviour must stay exactly as they are. The build must not depend on the old name anywhere.

Right now the plugin handler logs through the static methods BcoreLog.info, BcoreLog.error and BcoreLog.debug from com.elvano.sdk.platform.common.util. It calls them in copyAssetToCache, renameApk, installApk, downloadApk and the DownloadReceiver's onReceive. The messages cover the copy target path, rename failures, missing SD card permission or mount, bad URL file names, duplicate downloads, a null DownloadManager, and the fallback that reads pending download ids back from preferences after a restart. Many small listener and callback classes elsewhere do the same, several of them only calling debug("") in catch blocks.

Nothing is broken functionally. The need is naming: "BcoreLog" says nothing to a reader, while Logger in the same common.util package is immediately clear. I'm doing a straight rename. I considered keeping BcoreLog as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing, and new code would keep picking up the old one. The calls are all simple static invocations, so a mechanical swap of the import and the class qualifier is cheap and leaves nothing ambiguous behind. The utility class itself probably gets renamed in its own file as part of the same effort, and that still needs checking.

The main thing to confirm is that the renamed class exposes the same static info, error and debug methods with the same single String parameter. If it does, every call site compiles unchanged apart from the qualifier. The log tag and output format should not change either, because people filter logcat on these messages, for example the Chinese download and install diagnostics. I also want to avoid shadowing. "Logger" is a common simple name, and a file that already imports another Logger, such as java.util.logging.Logger or a third-party one, would clash or resolve to the wrong class. In the files I'm touching, the only Logger import is ours, but I still need to check the rest of the project for such imports.

Behaviour in the plugin handler must not move. The early returns in renameApk and installApk on an empty path stay. So does the missing-mount branch in downloadApk, which logs but does not return, and the pendingDownloads bookkeeping. Only the logging calls change. The same goes for the odd cast in the captcha web-view listener, where a literal is cast to String before being logged. I'm leaving it as is, since it is harmless and outside the scope of a rename.

Beyond this file, every other BcoreLog caller has to move together in one change, or the build breaks. That includes the install click listener, the several CaptchaVerifyListener and token listeners, AutoFocusHandler, PayReportCallback, SingleDataRequestCallback, MobLoginTapClickListener and CdKeyActivateCallback. Any ProGuard or keep rules, or documentation that mentions the old class name, also need a look.

For verification, the key checks are that the project compiles with no remaining reference to BcoreLog and that log output is byte-for-byte the same for a given call. A small unit test can call Logger.info, error and debug and assert that level and message reach the underlying sink unchanged. A quick manual run of the APK download path, covering enqueue, completion and the restart-recovery branch, confirms the handler's messages still appear as before.